The project is full of explicit casts on `findViewById` results, such as `(Button) itemView.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The vet detail screen's phone and "ask a question" dialogs have them, and so do adapters, other fragments and the shared `Alerts` helper. With the current SDK these casts are redundant. They trigger "redundant cast" warnings that bury the warnings that matter, and they add noise to code we touch often.

I'd like the view lookups across the app to read without these casts. Behavior must not change: every dialog, button and list row should look and work as it does now.

In the vet detail fragment, the phone dialog gets its button container through `dialog.findViewById(R.id.layout_button_container)` and casts it to `LinearLayout`. It then inflates `R.layout.button_item` once for the landline and once for the mobile number, and casts each `R.id.btn_item` lookup to `Button`. The ask-question flow works the same way. It adds one button per `Pet` to the container, then one more that sends the question without pet details. The no-pet dialog casts `R.id.btn_done` to `Button`. All of these casts only restate the type of the variable being assigned.

The cause is that both `View.findViewById` and `Dialog.findViewById` are declared generically in recent framework versions, returning `<T extends View> T`. The project probably compiles against one of those versions, which is why the IDE marks every one of these casts as redundant. Each lookup in this file is assigned straight to a typed local: a `LinearLayout` or a `Button`. Type inference therefore gives the same static type without the cast, and the generated code still checks the result at runtime.

I'll simply drop the cast and keep each declared type unchanged. I could also switch these lookups to the view-binding fields that some fragments already use. One comment mentions a "bound rvVetsOrPets field", so binding exists in places. That would be a much larger change for dialogs built from inflated alert layouts, though, and it would mix a refactor into what should be pure cleanup. Wrapping lookups in a helper method is also unnecessary now that the framework method is itself generic.

There are edge cases to watch. Inference needs a target type, so any lookup whose result is chained directly, like `findViewById(...).setSomething()`, or passed to an overloaded method would still need a cast or a type witness. None of the sites in this fragment are like that. One site in another adapter needs care. `holder.infoLogo` was looked up as a `RoundedImageView` but stored as a plain `ImageView`. Removing that cast means inference targets `ImageView`, which slightly loosens the runtime check, and the `RoundedImageView` import becomes unused and should go. The same mechanical edit applies to `ProfileViewFragment`, the recycler and array adapters, `VetDetailImagesFragment`, `AddVetClinicFragment`, `VetDetailImagesPageAdapter` and `Alerts`. The remaining files still need a sweep for the same pattern.

This is a no-behavior change, so the useful check is that the build is clean and the redundant-cast warnings are gone. After that, manual or instrumented checks should confirm that the phone dialog shows the landline and mobile buttons only when those numbers are non-empty. They should also confirm that the ask-question dialog lists one button per pet plus the "don't send pet info" button, and that list rows and image pagers still render.